The star combine-items callback writes each result at the list position given by its id. It fails when the data list is shorter than the largest id. Results should land at their id positions even if the list starts empty or short, so that callers no longer have to pre-size it.

Right now the callback loops over `this.ids`, skips null entries, and for each remaining Integer it computes `rankData` and then calls `this.dataModel.getDataList().set((int) integer, rankData)`. `set` only replaces an index that already exists. The comment even says the list must already hold more entries than the largest id. Any id at or past the current size makes `set` throw, probably an IndexOutOfBoundsException. So whether this works depends on every caller sizing the list first.

Before the `set`, I want to pad the list with nulls until its size is greater than the id, and then set as before. I keep `set` rather than switching to `add` or `add(index, ...)`. Insertion would shift existing entries and break the rule that each id is also its list position. Ids that already fit behave exactly as today, and gaps between ids stay null, so code that reads the list probably needs a look for null handling. The comment needs updating to say the list is padded. A test should use an empty list with ids that arrive out of order and are not contiguous, and check each result's position and the null gaps.